In the case workspace, once a dictation has been transcribed, the minutes panel offers only a save button. The transcript cannot be put anywhere else. I want two more actions under the minutes. "Ajouter au Canevas" should place the transcript on the case's spatial canvas as a card titled "Note Vocale — <case title>" and confirm this with a toast. "Insérer dans une note" should store the transcript as a new note of the case, titled by dictation mode ("PV Audition — …" or "Mémo Vocal — …"). That note must still be listed when the case is opened again. Without these, dictations stay cut off from the rest of the case.

The dictation panel's `panel` receives only the context, the case id, the title, the workspace state and the composer. After showing the minutes, it renders one text button that wraps a `ReportAction` for saving. The two behaviours I need already exist as kinds 0 and 2 of `NoteAction`. Kind 0 builds "Note Vocale — " plus the title, passes it with the current text to a `Function2`, shows the "Ajouté sur le Canevas spatial" toast and dismisses. Kind 2 skips blank text, picks the prefix from the `DictationMode` state, calls the `Function2` and dismisses. The panel never wires them up, and it holds no way to reach the canvas or the database.

I move those two kinds into their own small action class, keeping the slot layout and constructor order the same. `NoteAction`'s cases 0 and 2 then delegate to it, so the dictation code does not depend on the rest of `NoteAction`. In `panel` I add an `EditorViewModel` and an `ApiProvider` parameter. `WorkspaceScreen` already has both, so its call site passes them through.

The canvas callback saves an `Excerpt` with a random UUID at a fixed position, 200 by 350. The note callback creates a `NoteDraft` with a "dictee_" id and writes it through `NoteStore.insert` into the provider's database under the case id. It also saves an excerpt keyed by `NoteStore.rowId`, so the new note shows on the canvas too.

Both buttons read the text state `s[10]`. The note button also reads the mode state `s[7]`, and the canvas button gets the context for its toast. I should check that these indices match the ones `ReportAction` uses. The blank check applies only to the note path, as before, so the canvas path still adds a card even when the text is empty. I keep that as it is rather than change behaviour while moving the code.

A Robolectric test should dictate, then tap "Ajouter au Canevas". It should see the "Note Vocale — Dupont c. Durand" card and the toast text. Next it taps "Insérer dans une note" and sees the "PV Audition —" card. Finally it goes back, reopens the case and finds the note still listed, which shows the insert is persisted and not just held in memory.